When the donation/charity mode is on and the grand total's valueWithDonation is null, the checkout grand total label shows the rupee format applied to a null value instead of a sensible default. The total should fall back to "0" whether or not charity is on.

The grand total text is built from getString(R.string.rupee_text, …) with an if/else that picks grandTotal?.valueWithDonation when ProductFilterState.getInstance().isLoading is true, and grandTotal?.value otherwise. Because the elvis operator binds tighter than the if/else expression, the "0" fallback is attached only to the else branch. So with charity on, a missing grand_total item or a null valueWithDonation passes null straight into the format string. The existing comment even spells out this precedence, which reads as accepted behaviour rather than a choice anyone wants.

The fix is to parenthesise the whole if/else so the elvis applies to its result, and to rewrite the comment to match. I prefer this to adding a second `?: "0"` inside the first branch because one fallback covers both cases and cannot drift. A test should pin down that with isLoading true and a null valueWithDonation, or no grand_total item at all, the label shows the rupee-formatted "0". It should also check that the non-charity path behaves as before.